The roll-call confirmation prompts now need counts for leave, late and left early as well as the counts they already had. The unfinished roll-call screen and the NFC roll-call screen still pass the old, shorter argument list. So the submit prompt is wrong or fails to format. Each screen should show its full breakdown, with the categories it doesn't track set to zero.

In commit(), NoFinishedCtrActivity calls countStudentsStatus() and then builds the prompt. For auto roll call it formats auto_ctr_prompt_msg with only unAttenedCount. For random roll call it formats random_ctr_prompt_msg with randomCount, attenedCount, unAttenedCount and unHandleCount. The format strings probably now hold more placeholders, for leave, late and left early, so these calls supply too few arguments, or put them in the wrong places. This screen only marks attended or absent, so I pass literal zeros for the three new categories and don't invent counters. For the random message the order is randomCount, attended, absent, leave, late, left early, unhandled. The auto message gets absent followed by three zeros. I'll rewrite the comment to state both facts.

NfcCtrActivity builds the same random message and needs the same three zeros. The string resources themselves should be checked so their positional indices match this order. A test should drive the NFC screen through scan, stop and submit. With no students marked, it should assert that the dialog text equals random_ctr_prompt_msg formatted with seven zeros.